When the logs are cleared while the logger dialog is open, the open list has to empty and then go on showing whatever is logged next. The rescue screen's console button is one way to get to the logger, and a user clearing logs from there and typing further commands should see every new record in the list. Nothing in the tests checks this today. I want a test that opens the logger the way a user reaches it from the rescue screen's launcher entry, and that pins down this behaviour so it cannot quietly break.

The existing logger test builds RescueActivity with no intent, clicks the console button, waits for the LoggerDialogFragment to appear under its class-name tag, and then drives the search field. The rescue screen now has its own launcher entry next to the non-home start. So it is more faithful to start the activity with the launcher intent Android would actually deliver. StartApp.resolvedIntent already picks the single matching component, or the one with a given name where several answer a category. I build the activity from the LAUNCHER intent resolved for RescueActivity's name.

A second test also needs an open logger, so I move the opening steps into a private helper. It returns the activity and the dialog as a pair, and the existing test destructures that pair. A small extension on LoggerDialogFragment, type, sets the search field's text and fires IME_ACTION_SEARCH. That is how a command gets run, and it keeps the new test readable. The existing test keeps its own searchField handle, because it also sets text without submitting to trigger the hidden debug phrases.

For the new behaviour, the obvious route is to type the "\app clear logs" command. That doesn't work cleanly. The command's own record would come in the same post as the clear, so the adapter would never be seen at zero items. Instead I call application.logger.clear() directly, since that is what the command runs, and I say so in a comment. The sequence is: type "\debug on" so there are records, wait until the adapter has items, clear, wait until itemCount is zero, type "\echo after clearing", and wait for items again.

An item count alone is not enough to prove the records are visible. The adapter could report items while the RecyclerView never lays out views for them, for example if the notifications after a clear name the wrong positions. Robolectric does not lay out the dialog's list by itself in a way I can count on. So I measure and lay the list out by hand into a 1000 by 1000 box, once before clearing and once after the new records arrive. Then I assert that childCount equals itemCount. With only a few short records this should fit in that box. If it ever stops fitting, the assertion would fail for the wrong reason, and I'll keep that in mind. The layout before clearing matters because it gives the RecyclerView a laid-out state. A fault in how the list moves from a cleared state back to new rows would only show up against that state.

The test uses idleUntil rather than a single idle. Console commands and log records probably reach the adapter through posted work, and the waits should tolerate that. I add assertEquals and the Intent and StartApp imports.

This test only pins the behaviour. Whether the logger's adapter or its clear path needs fixing so the list redraws properly after emptying is something I still need to check in the logger code itself. The test should fail if new records after a clear don't all get views. It should also fail if the clear never empties the open list.